The "is this week" check in TimeUtils only compares week-of-year numbers. A timestamp from the same week number in a different year is wrongly reported as being in the current week. Fix it so only dates in the actual current week match, including weeks that span New Year.

Right now the method takes Calendar.getInstance(), reads WEEK_OF_YEAR, then sets the calendar to the given time and reads WEEK_OF_YEAR again. It returns true whenever the two numbers are equal. So a date in week 10 of last year counts as "this week".

The obvious fix is to compare YEAR as well, but that breaks at year boundaries. Late December days can fall in week 1 of the next year, and early January days can fall in week 52 or 53 of the previous one. I'll compute a week-based year instead. It is YEAR plus one for December with week 1, and YEAR minus one for January with a week number above 50. Both the current and the given calendar need the same treatment before comparing. Numbering still follows the default locale's first day of the week.

Tests should cover these cases:
- a matching week number from a prior year returns false;
- December 31 and January 1 inside the same week-1 return true;
- an early-January date in last year's final week returns true against the late-December "now".